Using "select all" or "deselect all" across storage categories reports the wrong change in selected size. Each category also adds in the global StorageHelper.selectedSize, so totals are inflated on select and off on deselect. The returned delta should reflect only each category's total size.

Right now, inside the per-category loop of SelectAllTask's call, selecting adds StorageHelper.selectedSize plus categoryData.getTotalSize() to total, and deselecting subtracts StorageHelper.selectedSize minus the category's total size. The comment spells out the effect: with selectedSize at 500 and totals of 100 and 200, select yields 1300 and deselect yields -700. The running global selection keeps getting folded into a value that should be a pure delta. It is counted again for every category, and on deselect the category size even ends up added back. The caller probably applies this delta to the global size itself, which counts it twice.

The fix is to add or subtract only getTotalSize() per category, so the delta is symmetric: 300 and -300 in the same example. I keep the delta approach rather than computing an absolute total here, since the task returns a change and the caller should do the combining. I still need to check how callers use the result. A test should pin symmetric select and deselect values that do not depend on StorageHelper.selectedSize.